When Android recreates the messages screen (for example on rotation or after process death), it comes back broken. The fragment cannot be rebuilt, or a second message list is stacked into the container. Recreating the screen should show a single, working message list again.

Today MsgListActivity's onCreate always adds a new MsgListFragment(this) to msg_container. On recreation the fragment manager first tries to restore the saved fragment. That needs a public no-argument constructor, and MsgListFragment has only the Context one, so restore fails. Even when restore succeeds, the unconditional add puts a second fragment on top of it. The fragment also keeps the context from its constructor, which a restored instance never gets.

I'll give the fragment an empty public constructor and set context from getActivity() in onCreate. In the activity I'll switch add to replace, so the container ends with exactly one fragment. The alternative is skipping the transaction when savedInstanceState is non-null, but replace is simpler and also tolerates a restored instance. The goods fragments have the same constructor pattern and probably need the same fix. The test should build MsgListActivity, recreate it, wait for 10 rows in listView3, and assert that msg_container has exactly one child.